The pay-ride page misbehaves in several edge cases, and the test suite should cover each of them. Paying with credits when the balance is below the price still books the ride and leaves a negative balance. When a promo code reprices the ride after the chosen payment mode has stopped being offered, the page crashes. When no payment mode is offered at all, the page also crashes. A recycled reduction row can lose its remove button. The wanted outcome is a clear "not enough credits" refusal with no booking made and no crashes. Each case needs a test.

I start with credits. CreditsPaymentMode subtracts the amount from the current balance, writes the result through Ralbetia.walletTool.updateCreditWalletAmount, and calls onSuccess straight away. Nothing checks whether the result is below zero, so a balance of 1 against a 2 € ride goes negative and the booking goes ahead. The fix is to check the new balance before writing it. If it is below zero, the mode calls onFailure with FLOW_HELPER_NOT_ENOUGH_CREDITS and leaves the wallet alone. The test sets credit_balance to 1.0, selects LABEL_CREDITS and pays. It then asserts the shown message, that tv_credit_balance still reads "1 credits", and that backend.state.bookings is empty. Refusing inside the mode is better than a check in the activity, because the mode already owns the balance arithmetic.

The promo-code crash comes from PaymentModesView.setPreSelectedPaymentMode. It filters by name and takes element [0], so a remembered mode that is no longer offered throws. I switch it to firstOrNull and select nothing when there is no match. To reproduce the crash, I select credits, disable credit in the parameters through ParametersManager, and then enter the codes. The existing total assertions stay as they are. I add a check that the recycler_payment_mode adapter holds two items. That shows the list was rebuilt without credits and the page survived.

The single-mode branch has the same flaw. With an empty list, it calls onSelectedPaymentMode(paymentModes[0]). I use firstOrNull there too. The multi-date test currently turns on_board off only just before paying. That never exercises an empty list at page load. I move the switch into loadParameters, so the page opens with no payment mode at all. Paying then shows "Payment on board is not available". After on_board is re-enabled in the backend state, the second pay books at the prices shown.

onSelectedPaymentMode itself needs work. When there are several modes, showOrHideInvoiceInfo may deselect the mode. Yet the code then sets selectedPaymentMode unconditionally and calls initValidationButton. I keep the direct assignment for the single-mode case only. If selectedPaymentMode ends up null, the method returns early. For a successful multi-date search, the button goes through initValidateButtonMultidate with the total price, whatever the mode. Otherwise initValidationButton stays as it is. A related problem is that reductionsApplied can gain duplicate entries across resumes. I guard the add with a check on reductionId.

InvoiceReductionVH hides the remove button for non-editable rows but never shows it again. Its flat-fare path also replaces the amount colour. A recycled holder can therefore carry a hidden button and the wrong colour onto a percentage row. When the row is editable, I show btn_remove before managing it. I also reset tv_reduction_amount to payment_discount every time the row is bound.

The old reduction test clicked the first child whose title started with "Student pass". Each row there gets a fresh holder, so it cannot catch the recycling bug. Instead, I create one holder from the adapter and bind it to each position in turn. The student pass comes after the standard tickets, so the last binding is the pass. The test asserts its title, that btn_remove is VISIBLE, and then clicks it. The repricing to "2.50 €" that follows must still hold.